The reader classes that ProjectImporter drives carry names that say little or nothing about their role. Examples are CalendarReader2, TaskRecordReader, ResourceReader3 and ResourceAssignmentReader3, and the numeric suffixes are arbitrary. That makes the import pipeline hard to follow and to maintain. The classes should have clearer names, with the import order and behaviour left exactly as they are.

ProjectImporter.process runs a fixed sequence. When z is true it reads calendars first, so importTask can resolve the project calendar by GUID. Then come outline codes, then tasks through the attributeLinker field, then resources. linkResourceCalendars runs next, and it has to sit between resources and assignments. Assignments follow, then task links and views. None of that order is the problem. The problem is naming: CalendarReader2 gives no hint that it reads calendar containers and resolves base calendars by property. TaskRecordReader, ResourceReader3 and ResourceAssignmentReader3 read as interchangeable numbered variants.

I am renaming the classes rather than adding wrappers or aliases, because two names for one reader would only add confusion. The new names are CalendarContainerReader, MppTaskReader, ResourceMapper and ResourceAssignmentReader6. The attributeLinker field keeps its name. Only its type and constructor change to MppTaskReader, which still extends ExtendedAttributeMapper with the same store argument. Every call keeps its argument list: readCalendars(project, list), read(project, list, z) and the store-taking constructors. I still need to find all other references to the old class names and update them, and check that ResourceAssignmentReader6 does not clash with an existing class. A test should import a project with z both true and false and confirm that calendars, tasks, resources, resource calendars and assignments come out exactly as before the rename.